The loops in CalBillRuleHelper that gather loaded cal_calbillrule objects into a set use a misspelled loop variable, `rull`. It should read `rule`, so the code is easier to read and search. This is part of a wider spelling cleanup across the calculation helpers. Behaviour must not change.

Two methods in CalBillRuleHelper load cal_calbillrule objects through BusinessDataServiceHelper.load. One loads only filter_tag. The other also loads fieldmap.calfield and fieldmap.sourcefield. Each then walks the resulting array, skips null entries, and adds the rest to a HashSet sized to the array length. Both loops name the element `rull`, which looks like a typo for `rule` and makes the code look careless. I'm fixing other misspelled locals in nearby helpers too, such as `eableCtsy` and `wbsNUmber`, so this fits the same sweep.

The fix is a plain rename of the loop variable in both loops. It is local to each for-statement, so nothing outside the loop body refers to it. The null check, the set construction and the return stay the same. No test needs to change. Compiling and, if tests exist, checking that both methods still return the non-null rules as a set is enough.